The traffic summary content cannot be driven by the real Compose runtime and Kotlin collections. The composer it receives is the androidx Compose composer, and its rows come as Kotlin pairs. The lambda casts these to types they are not, so rendering a panel or the item fails at runtime. The failure message also appears as an ordinary settings card, so it does not read as an error. I want all three variants (the two panel bodies and the list item) to accept what the framework and callers actually pass, and the joined message to show as an error banner.

The lambda switches on its variant. Cases 0 and 1 take a ColumnScope receiver and the default case takes a LazyItemScope. Each one casts composerArg straight to our own runtime.Composer and reads the changed mask. It skips the body when (changed & 17) == 16 and the composer is skipping. Case 1 iterates this.points as a List of DeviceKey, reading .first as a Number resource id and .second as a String, and emits a LabeledValue per row. The default case joins the points with ", " into string resource 2131755073 and shows it through StatusComponents.SettingsCard.

The cause is type mismatch at the boundary. Compose hands the lambda an androidx.compose.runtime.Composer, not our wrapper, so a direct cast cannot succeed. Our code still wants its own Composer API (isSkipping, StringResources.getString), so I convert with Composer.wrap instead of rewriting every call site around the androidx type. The rows are kotlin.Pair instances, so I iterate them as Pair and use getFirst()/getSecond(). DeviceKey field access would never match those objects. The scope and Intrinsics imports move to the real androidx and kotlin packages for the same reason. I keep the skip condition and the LabeledValue arguments (384, 0) as they are, so in the two panel bodies only the types change, not the behaviour.

I considered leaving SettingsCard in the default case, but this message reports a problem with the listed points, and a settings card gives no error styling. ui.Widgets.errorBanner takes the same shape of arguments (message, null, composer, 0, 2), so the swap is local. I still need to check that errorBanner accepts our wrapped Composer in that position.

Edge cases: an empty points list still joins to an empty string and fills the single format argument without throwing. In case 1, a Pair whose first is not a Number, or whose second is not a String, still fails with a ClassCastException. That matches the existing contract described in the comments, and rows keep list order. The same migration is going through sibling lambdas such as RateInputPanel, which moves to kotlin.Triple getters and the wrapped composer. Other callers that build the points list probably already produce Pairs, but I want to confirm that nothing still constructs DeviceKey for this class.

A test should invoke variant 1 with an androidx composer and a list of Pair(resId, text), and assert one labeled row per pair in order. It should invoke the default variant with an empty list and with several items, and check the banner text uses the ", " join. It should also check that the (changed & 17) == 16 skipping path returns Unit without emitting anything.